The device-name and location-name lookups on a list of user devices can be called two ways: as extension functions and as top-level wrappers that take the list as a parameter. The wrappers are redundant. Callers should use one idiomatic form, so the duplicate helpers can go away.

The lookup file already defines extension functions on List<UserDevice>: deviceNameOf(serial), deviceNameOf(serial, fallback) and locationNameOf(serial). Next to them sit top-level functions taking (devices, serial), and (devices, serial, fallback) for the fallback variant, which only forward to the extensions. I am dropping those wrappers. LinkDeviceSelectionPage still uses them in two places, so it must switch to the extension form. The first is the item-click handler, which reads devicesLiveData and sets deviceName and locationName. The second is LinkDeviceResultAdapter.getTitle, which falls back to modelName inside synchronized(localDevices).

Behaviour stays identical because the wrappers only delegate. Keeping the wrappers and removing the extensions is the other option, but the extensions read better and the page still calls its lookups on the list. Other callers of the removed wrappers probably exist elsewhere and need a search before the removal compiles. A test should confirm getTitle still returns modelName when no local name matches the serial.